When the track-info lookup starts, the activity refers to its stream-lookup and track-info callbacks by unclear, numbered dollar-sign names, Audio596022$16 and Audio596022$17. These should become readable, descriptive classes, so the code is easier to follow and the names cannot clash with compiler-generated ones. Track-info behaviour must not change.

Today the branch that checks hasChangedHtml(infoItem.uri) sets pendingInfoItem and builds a Callbacks.TrackLookupListener as Audio596022$16 for StreamInfoTask. The other branch builds a TrackInfoListener as Audio596022$17 for AssetInfoTask and the URI-based task. Nothing in these names says what the callbacks do. Names of the form Outer$N also look like the ones javac gives anonymous inner classes, so they can probably collide. I am giving them plain package-level names that say their role: a lookup handler and a track-info handler, each holding the activity and the item. I am not inlining them as anonymous classes, because named classes keep the activity method short and can be tested on their own.

The behaviour has to carry over exactly. The lookup handler passes found tracks to showTrackInfo. On error it posts an error task to the UI thread and stores lastBadHtml only for codes -3 and -1. The info handler removes dialog 3 and clears infoTask and pendingInfoItem. It blanks artist, album and year when trackInfo is null, then shows dialog 2. Tests should pin down that null case and the error-code filter. The sibling Audio activities get the same renaming.